In the cashier discount dialog, typing a non-numeric or decimal value into the discount field can crash the app. Malformed input should show the existing Chinese alert that the discount must be a number from 0 to 100, and decimal input should not crash on confirm. This keeps cashiers from losing the order screen over a typo.

The first validation path calls Double.valueOf on the discount text with nothing around it. Any text that is not a number, such as a lone "." or a stray character, throws NumberFormatException and takes the dialog down. I will catch that exception, show the alert "折扣必须是0到100的数字" through showAlertMsg, and return early, the same way other bad input is reported. I am not adding a regex pre-check, because Double's own parser already decides what counts as a number.

The confirm handler parses discountStr with Integer.parseInt. Any decimal string, "85.5" for example, throws there even when the first check would treat it as a number. Switching to Double.parseDouble and casting to int truncates the value instead, and the existing 0–100 bounds check still applies. Truncation silently drops the fraction, and that behavior needs a look. That path does not catch malformed text, so whether it can still receive non-numeric input needs checking too. Tests should cover a non-numeric entry showing the alert without crashing, a decimal entry on confirm, and the 0 and 100 boundaries.